When one member logs out and another logs in without the app being closed, the drawer still shows things that belong to the first member. Zone, region and CPE service and admin items stay visible even if the new member lacks those permissions. The header picture stays the first member's when the new member has no image. Opening a drawer screen can also bring back the list the previous member left behind, with their rows. After a log out and log in, the drawer, its header and its screens should reflect only the new member.

In MainActivity the observer that reacts to the state model only ever turns drawer items on. It checks permissions 175, 176 and 177 for the zone, region and CPE service activity items and 179, 180 and 181 for the matching admin items. When a permission is present it sets the item visible. Nothing sets the item invisible again. The header image works the same way: loadImageBackgroud runs only when model.image is non-null, so a null image leaves whatever was loaded before. That is harmless while one member uses the activity. It breaks as soon as a log out and a new log in happen inside the same activity, and that is exactly how the logout flow works, since it navigates to login_fragment rather than finishing.

The fix for the menu is to bind each item's visibility to the permission check directly, calling setVisible with the result of permissions.contains. Then every model update sets the whole set of items, both on and off. I could keep the if blocks and add else branches, but the boolean form is shorter and cannot drift. I'll also fetch the menu once instead of in every block.

For the header, a null image has to reset the view. Just setting the no_profile_pic resource isn't enough, because the old image was loaded through Glide, probably by loadImageBackgroud. A pending or finished Glide request could still write the previous member's picture into the view afterwards. So I clear the Glide target on drawer_img first and then set the placeholder. That needs the Glide import here. The name text is already assigned unconditionally, so it needs no change.

The stale list screen is not this file's problem. The navigation drawer saves and restores back stacks per top-level destination, so the previous member's list comes back when the new member opens the same item. The fix belongs in the LogoutEffect consumer in ApplicationState. It should clear the saved back stack for each destination in the graph right after destroySession and before navigating to login.

A test should sign in a member with level permissions and a picture, open a list, log out, then log in as a member with none. It should then check four things. None of the six level items is visible. The header drawable comes from no_profile_pic. Reopening the list shows only the new member's rows, with a back stack entry id different from the saved one. Two back presses lead to the feed and then finish the activity, while the session stays logged in.